The base profile parser's helpers use misleading names. `parseInt` and `parseDouble` take a parameter called `num`, but it is the whole profile string. A temporary is called `value2`, and `formatNum(int)` has a redundant cast. Rename these so readers don't misread the string-walking helpers as converting a single number. Behaviour must stay exactly the same.

Right now `parseInt(String num)` and `parseDouble(String num)` each take the entire profile hex string. They read 2 or 4 hex digits at `parsePlaceholder`, sign-extend via the 0x80 or 0x8000 bit, and advance the placeholder. `parseDouble` also divides by 10, and the result goes into `value2`. Calling the argument `num` suggests it is one numeric token, which hides the cursor-based reading. I'm renaming it to `profileString` and `value2` to `scaledValue`. In `formatNum(int)`, `num & 0xFFFF` is already an int, so the `(int)` cast does nothing and can go. I could restructure the helpers around a reader object, but this pass is only about names, matching the renames in the subclass parser and the chart `setMarker` methods.

Nothing semantic moves. The substring bounds, the sign-extension masks, the increments to `parsePlaceholder` and the division by 10 all stay identical. Parameter names aren't part of Java call signatures, so callers need no edits. A test should still pin down the results: for example, "FF" parses to -1, "8000" parses to -3276.8, and the placeholder advances by 2 and 4 respectively.